The adapters and helpers still call string checks through an unclear utility class name, `G_2`, imported from the blankj utilcode package. That name says nothing about what it does and makes the tag, heat and input checks hard to read and maintain. The string checks should go through the library's clearly named string utility, with no change in behaviour.

PopularNewAdapter uses `G_2.isEmpty` on `getTag_text()` to decide whether to show the tag view. It then uses `G_2.equals` against "新剧" to pick the green background, with red for any other tag. The same pattern runs through PopularAdapter and SearchResultAdapter, RankingAdapter uses `G_2.isEmpty` on heat and following_num, and the same import appears in ChannelUtils, GsonUtils, GuideActivity and FeedbackActivity. What `G_2` is meant to be is unclear. The calls match the shape of blankj's `StringUtils.isEmpty` and `StringUtils.equals`, so I switch the import and the calls to `StringUtils` rather than adding a local wrapper or using `TextUtils` piecemeal. That keeps null handling the same: isEmpty of null is true, and equals is null-tolerant.

I do this across every file that imports `G_2` so nothing is left pointing at it. I still need a quick look at whether anything else references it. A test should pin down the tag logic: null or empty hides nothing new, "新剧" gives the green drawable, and any other text gives the red one.